In the price button view, the setters for per-month text, price, term and title store their input in one-letter locals named p or s. This makes the code harder to read and review. The payment slide view has the same problem with pKey, pName and pPrice. The locals should have descriptive names. All behaviour must stay exactly the same: the visibility rules, the ".00" stripping and the click handlers.

Each setter in PriceButtonView turns a nullable CharSequence into a String, falling back to an empty string. The setters then do different things with it. setPerMonth shows the text when it is not blank and otherwise takes the else branch, whose comment explains INVISIBLE. setPrice strips a ".00" that is not followed by another digit. setTerm stores the text and always sets the term view to GONE. setTitle shows the title or collapses it to GONE when it is blank. None of this is wrong. The only issue is that p and s say nothing, and p even means two different things in two adjacent functions. I'm renaming the locals to perMonth, price, term and title so each matches the field it feeds. In setPrice I'm also dropping the temporary text variable and assigning the replaced string directly, since the variable adds nothing.

I'm making this a pure rename rather than folding the repeated `value?.toString() ?: ""` into a helper. A helper would touch more surface for no gain in a small file. The regex, the visibility constants and the branch conditions stay exactly as they are. The same cleanup applies in PaySlideView.bindProduct: pKey, pName and pPrice become sku, name and price. The early returns and the handlers passed to the buttons are unchanged. Any existing tests should pass untouched. A useful check would pin down that "12.00" shows as "12", that "12.005" keeps its digits, and that blank or null titles still collapse the title view.